When the OSS endpoint is set to a raw IP address, uploads and the public URLs we build for the uploaded images do not work reliably. The request does not identify the intended host, and the URL we hand back uses a "/bucket/key" path that may not match where the object is served. Uploads through an IP endpoint should work the same way as through a custom domain.

Right now the OSSClient gets an endpoint and a ClientConfiguration that only turns off HTTP DNS. When the endpoint host is an IP, nothing tells the client which Host header to send. objectUrl builds the public link in three ways. An OSS origin host gets the bucket sub-domain. An IP, checked with OSSUtils.isValidateIP inside a try/catch that just prints the stack trace, gets "/bucket/key". Anything else gets "/key". I want the client to address an IP endpoint like a custom domain by passing the endpoint's own host to conf.setIpWithHeader. That keeps the Host header and the URL consistent without a separate configuration value.

Once the client treats an IP like a custom domain, the IP branch in objectUrl is wrong, so I'm folding it into the "/key" case. That also removes the swallowed exception and the base variable. Scheme and an explicit port are still kept, and OSS origin hosts are unchanged. A test should check that an IP endpoint with a port gives "scheme://ip:port/key" with no bucket segment. It should also check that an OSS host still gives the bucket sub-domain form. Whether the SDK really builds requests this way with setIpWithHeader still needs a check against its behaviour.